The StoredTouch value class depends on project-local helper shims, Checks for equality and StringHelper for building the toString text, in place of the standard Kotlin runtime and plain Java. The app.render classes should use the real Kotlin runtime APIs directly, so the code is consistent and easier to maintain.

StoredTouch currently compares its point field through Checks.areEqual inside equals. Its toString starts from StringHelper.newBuilder("StoredTouch(pointerId="). Both are wrappers with names that say little, and the same kind of move is going on across app.render: other classes switch from Checks, ResultUtil and similar helpers to kotlin.jvm.internal.Intrinsics, ResultKt and kotlin.coroutines. To match them here, I replace Checks.areEqual with Intrinsics.areEqual, which compares null-safely by equals. I replace the builder helper with a plain new StringBuilder seeded with the same prefix, since nothing in this file needs more than that.

The behaviour should stay the same. equals still checks pointerId, point, time and action, and the toString text keeps its format. I drop the now-unused imports. A test should pin down that equal touches compare equal, including when both points are null. It should also check that toString still begins with "StoredTouch(pointerId=" and then lists the point.